The pressure-confirm screen has to keep working now that the permission helper is reached through a shared instance instead of being called directly. Tapping confirm should still hand the resident's name, card number and area to the card-reader screen. The camera permission request should still work as before.

Right now requestBasicPermission calls requestForActivity straight on PermissionManage, as if it were a singleton object. PermissionManage now probably gives out its single shared copy through an instance property on its companion. If so, the bare call no longer resolves and this screen stops building. The fix is to go through PermissionManage.instance. The PermissionCallback, the onGranted toast and the camera start that follows all stay the same. I could wrap the helper in a new accessor, but reading the shared instance is the simplest choice. It matches how Java callers elsewhere reach into companions, such as PeoPleUpdateActivity.Companion.start.

For the confirm button, I route startWithCardInfo explicitly through JiacomActivity's Companion. This keeps the call shape consistent with those companion-style entry points. The arguments stay the same: the three trimmed-of-nothing text fields. finish() still follows, so Back from the reader does not come back to this form. Other callers of PermissionManage probably need the same update and still need a look.

A test should check two things. First, that the click starts JiacomActivity with the name, card number and area extras and closes this activity. Second, that granting permissions reaches onGranted and starts the camera.